When a rendering zone name is too long for its button, each ellipsis pass trims the text by only a fixed amount from the full name, so the label never shrinks enough to fit. The trimming should build up across passes until the name fits, then start over when new text is set.

Right now, when the layout callback sees the button text overflow and enough time has passed since `ellipsisTime`, it calls `fillRenderingZoneButton(zone, ellip)` with the fresh `ellip` value for that pass. Nothing remembers how much was trimmed before, so every pass probably rebuilds the label from the full zone name and trims it by the same small amount. A long name can then keep overflowing and never get short enough. I'll add a `mTrimCount` field, add `ellip` to it on each overflow, and pass the running total. That way each retry trims further than the last one.

In `setTextButton`, where `ellipsisTime` is already set to 0 so the next overflow is handled right away, I'll also set `mTrimCount` to 0. Otherwise a new or shorter name would inherit the old trim amount. A test should check that repeated overflows shorten the text steadily, and that setting new text starts again from no trimming.